When a date pattern is configured for LocalDate, the mapper still appears to accept the numeric array form such as [2026,12,17] and so bypasses the configured format. Only strings that match the pattern should be accepted, and an array should be rejected with a mismatched-input error.

The factory test already shows that a configured LocalDate pattern rejects an ISO string like "2026-12-17" with InvalidFormatException. It also shows that LocalTime, which has no pattern, keeps jackson-datatype-jsr310's handling. My guess is that the patterned deserializer still falls back to jsr310's array branch, so [2026,12,17] quietly becomes a date without passing the pattern. I still need to check this in the deserializer. Rejecting arrays at that point keeps the configured format the single accepted input. Types with no pattern are left alone, and they can keep accepting arrays as before.

The array is a different JSON token, not a badly formatted string, so MismatchedInputException fits better than InvalidFormatException. I'll assert that type in the factory test, next to the existing string rejection. The change should probably also cover the other patterned types that share this deserializer path, and empty arrays still need a look.